Calling stopLocation on the Baidu location engine before initialization has finished, or after it has been destroyed, throws a NullPointerException. A stop that arrives while a start is still waiting for init is also ignored, so location starts anyway. Callers should be able to stop at any time without crashing, and a stop should cancel any start that is still pending.

Right now startLocation hands a job to the AppBootstrap executor. That job waits on lock until ready is true, then calls client.start() outside the lock. stopLocation throws NullPointerException when client is null, which happens before init and after destroy. Otherwise it stops the client if it is started. The problem is that a caller doing start and then stop early either gets an exception, or sees its stop lost. The queued runnable later calls start with no check, so location runs after the caller asked it to stop.

I'll add a startPending flag, guarded by lock. startLocation sets it before it queues the job. The runnable checks and clears it inside the lock after the wait, and only then calls client.start(). stopLocation takes the same lock, clears the flag, returns quietly if client is null, and stops the client if it is started. Putting both sides under one lock means a stop either cancels the pending start or runs after it and stops it. There is no window between the two. Calling client.start() under the lock is fine, probably, since it doesn't wait on anything.

Tests should cover four cases: stop before init does not throw; start followed by stop before ready never starts the client; stop after destroy returns quietly; a plain start still starts once ready.